The Dagger factory for GetDailyGoalDescriptionUseCase, like its sibling factories, implements and stores dependencies through the unclear types zt.d_2 and zt.g_2 instead of the standard Dagger factory and provider contracts. Anyone reading or maintaining these factories cannot tell what the contract is. The factory should state its interface and dependency types in terms of Dagger's own factory and provider types, with behaviour unchanged.

At present GetDailyGoalDescriptionUseCase_Factory implements d_2 and holds two g_2 fields, resourceProvider and dailyGoalServiceProvider. The private constructor and the static create() both take g_2 arguments. The class comment says each get() builds a new GetDailyGoalDescriptionUseCase from both sources read at that moment and that nothing is cached. The names d_2 and g_2 tell a reader nothing. The same pattern runs through the other generated factories: TodayStatsCardProvider_Factory, GetHypoSettingsInfoUseCase_Factory, FormatGraphColorsUseCase_Factory and several more. So I am changing them all together to dagger.internal.Factory and dagger.internal.Provider rather than adding a local alias or wrapper.

The change only swaps types. Field names, parameter order and the create() signature shape stay the same. The get() body still casts each provider's result, so it needs no edit beyond what the types require, though I still want to confirm it compiles against Provider.get(). I could use parameterised Provider<T> to catch swapped arguments at compile time, as the TodayStatsCardProvider comment warns about. I am keeping raw types for now so this change stays a mechanical rename. Any caller that passes zt types into create() probably needs updating too. A test should check that create() followed by get() returns a new GetDailyGoalDescriptionUseCase on each call and reads both providers on every call.